Two playback bugs need fixing. After changing the speed, setting it back to 1x keeps the old speed. After a playback error, the player still looks like it is playing and never recovers. Errors should leave it cleanly paused, and normal speed should really apply.

applySpeed only calls setPlaybackParams when speed differs from 1f. The params probably stay on the MediaPlayer between starts, so going back to 1x leaves the earlier rate in place. The fix is to always set the params on M and above. It is still done right before start(), because on some devices setting params starts a paused player.

onError only logs and returns true. That tells MediaPlayer the error is handled, so onCompletion never fires. Meanwhile prepared and playRequested stay set and nobody gets onPaused, so the UI shows playback that is not happening. I want onError to clear both flags, call onPaused, and return false, so MediaPlayer still goes through onCompletion.

The catch is AudioPlayer.onCompletion. It tells the listener onComplete, and that can prepare the track again. A broken file would then fail over and over. So onCompletion needs to notify only while prepared is true, which onError has just cleared.

Tests should check three things. Switching from 1.5x back to 1x really plays at 1x. An error calls onPaused and leaves prepared false. onComplete is not called after an error but still fires on a normal end of track.